Unparcelling a `VerificationUserBioTokenRequest` does not preserve a missing modalities list. If the list was written as null, it comes back as an empty list, so the restored request does not equal the original. Null should stay null, and real lists should round-trip unchanged.

Today `createFromParcel` makes an empty `ArrayList<Int>` and fills it with `parcel.readList`. When the written list was null, the stored length is negative and nothing gets added. The mapping step then always yields a non-null `modalities` list, empty in that case. The difference between "no list" and "empty list" is lost, and data-class equality after a round trip probably breaks.

I'll switch to `parcel.readArrayList`, which returns null for a list written as null. The modalities then become `readList?.map`. Each element comes back untyped, so I cast it to `Int` before the `getOrElse` lookup. An out-of-range ordinal still throws `IllegalArgumentException`. A non-Int element would now fail on the cast instead. I still need to check that the constructor's `modalities` parameter accepts null and that `writeToParcel` writes null for a missing list. Tests should round-trip a null list, an empty list and a populated list and compare for equality. They should also confirm that a bad ordinal is still rejected.